The GPS-off dialog in PlatformKit gets its title from R.string but its yes/no button labels from de.talnolor.common.R. That inconsistency ties the dialog to a separate resource class. The labels should come from the same R as the title, so the dialog reads its resources from one place.

When location services are off, the dialog in PlatformKit builds an AlertDialog. Its title comes from R.string.haf_gps_off_title and its message from locationServiceErrorMessageId. The positive and negative buttons use the fully qualified de.talnolor.common.R.string.haf_yes and haf_no. The positive button opens the system location settings. The negative button passes a null listener, which just dismisses the dialog. Mixing the local R with the common module's R is unclear and probably only needed because of how resources were once laid out.

I will point both button labels at R.string.haf_yes and R.string.haf_no, the same R the title already uses. This assumes those IDs resolve through the R in scope here, which is probably the case if the module merges resources from the common library. The build will confirm it, because an unresolved reference fails compilation. Nothing else changes: the settings intent and the dismiss-on-no behaviour stay the same. A test should check that the dialog shows the expected yes/no text and that the positive button still tries to launch ACTION_LOCATION_SOURCE_SETTINGS.